The customer selection toggle calls set helpers under unclear names, t4.K_2.j and t4.K_2.l, that tell a reader nothing about what they do. The toggle should name standard Kotlin set operations plainly, so the code and its comment read clearly without changing what the toggle does.

Today CustomerToggleAction reads selectionState as a Set of Long and checks whether the customer's id is in it. If the id is present, it passes the current set and the id to t4.K_2.j; if not, to t4.K_2.l. Whatever comes back is written with setValue rather than the set being changed in place. The names say nothing, so a reader has to guess from which branch calls each one that these remove and add. Pointing the calls at kotlin.collections.SetsKt.minus and SetsKt.plus makes the intent obvious. Both return a new set and leave the original alone, which keeps the write-back through setValue.

The assumption that the state holds only a Set of Long stays as it is, and so does the comment saying other kinds write a CustomerProfile into it. Similar set and string helper calls elsewhere probably need the same renaming so the codebase reads consistently. A test should toggle an id on and then off, and check that each step writes a new set through setValue.